The background effect settings screen reads its overrides, such as "style" and "reactive", from the app's "backgroundEffectOverride" map, but there is no clean way to change one of those entries. Writing a single setting must not wipe the others the user has already chosen. At the same time, this screen should take its colour Palette from the shared UI package rather than from the billing package. A UI screen has no reason to depend on billing code just to get its colours.

Right now the screen calls backgroundEffectFor("style", map) and backgroundEffectFor("reactive", map) unqualified. It treats "reactive" as true unless the stored setting is a Boolean, and it imports Palette from app.billing. The reader probably belongs in LookComponents, so I qualify both calls as LookComponents.backgroundEffectFor. That way the screen and any writer agree on one owner of the lookup. For the colours I switch the import to ui.Palette. The other files touched alongside this one point their Palette imports at their own packages, app.ui11 and app.render3. Whether any file still needs the billing Palette is something I still have to check.

The missing piece is a writer. I add a static updateBackgroundOverride(appModel, key, value) at the end of this class. It reads "backgroundEffectOverride" from appModel.getValues() and copies it into a new LinkedHashMap if it is a Map, otherwise it starts empty. It then puts the key and stores the map with appModel.putValue(updated, "backgroundEffectOverride"). I copy rather than mutate the stored map in place for two reasons: the stored map may be shared or immutable, and handing putValue a new object is probably what lets observers see a change. LinkedHashMap keeps the insertion order of the existing entries.

There are edge cases. A stored value that is not a Map, for example a stray string, is dropped and replaced with a map holding only the new key. A null value is stored as an entry rather than removing the key. Tests should check three things. Writing one key keeps every other key and its value. A missing or non-map override starts a fresh map. After writing "reactive" = false, LookComponents.backgroundEffectFor("reactive", map) reads it back, so the Feel section's default of true no longer applies.